The photo product landing screen records the photo source (gallery, camera, Calberel item, Dropbox, Facebook, Instagram) and the chosen product (poster, canvas, wood panel, photo magnet) in its bundle through the `PhotoArgs` helper. It also reads the returned image path through that helper. The album lists, croppers and customize screens downstream now read these values from the shared photo bundle accessors instead. The landing screen needs to write and read the same flags and image path through those accessors. Otherwise the screens it opens may not see the source, product or image path it sets.

Today this activity keeps one `bundle` field and fills it in several entry points: `openPhotoPicker`, the camera path, `proceedWithCalberelItem`, and the Dropbox, Facebook and Instagram paths. Each one first marks the source with a `PhotoArgs` setter, in some cases with an explicit `true` such as `setGallerySource(bundle, true)` or `setFacebookSource(bundle, true)`. It then runs the same switch on `selectedProduct` to mark Poster, Canvas, WoodPanel or PhotoMagnet. In `onActivityResult`, for result code 303, it pulls the image path out of the returned extras with `PhotoArgs.getImagePath` and builds a file `Uri` from it.

The need comes from the screens on the other side of that bundle. `AlbumListBaseFragment` checks `PhotoSourceExtras.isFromWoodPanel` and `isFromPhotoMagnet` and `PhotoBundelManager.isFromLocal`. The poster, wood panel and magnet screens read the image through `PhotoBundelManager.getPreviewImagePath`. `BrowseAndEditPhotoFragment` marks Facebook and Instagram sources with `setIsFromFBConnect` and `setIsFromInstagram`. If this activity keeps writing through `PhotoArgs`, it has to store under exactly the keys those readers expect, or the flow silently loses its product or source. Making the writer use the same accessors as the readers removes that dependency.

So I swap each call for its counterpart. Gallery becomes `setIsFromLocal`, camera becomes `setIsFromCamera`, the Calberel item becomes `setIsFromCalberel`, Facebook becomes `setIsFromFBConnect` and Instagram becomes `setIsFromInstagram`, all on `PhotoBundelManager`. Dropbox becomes `PhotoSourceExtras.setFromDropbox`. The four product cases move to `PhotoSourceExtras.setFromPoster`, `setFromCanvas`, `setFromWoodPanel` and `setFromPhotoMagnet`. The 303 result uses `getPreviewImagePath`. Another option is to leave `PhotoArgs` in place as a thin layer that forwards to the new accessors. I prefer to call the accessors directly, so there is one name per flag and the writer and readers cannot drift apart. The six copies of the product switch stay as they are; folding them into one helper is a separate cleanup.

There are a few edge cases. The new source setters take no boolean. That is fine here because every call that took a boolean passed `true`, but I need to check that they really store "true" and not a toggle. Dropbox ends up in a different accessor than the other sources, so whatever reads the Dropbox flag later has to look in `PhotoSourceExtras`; that still needs a look. The same `bundle` field is reused across entry points. If a user opens the camera, returns, and then picks Facebook, an earlier source or product flag may still be set. Whether the new setters clear other source flags needs checking, as does whether the old ones did. The 303 path only works if the producing screen writes the path under the preview-image key.

Other code moves with this. The import of the old helper goes, and the two new accessor classes come in. The croppers, the magnet customize screen, `BrowseAndEditPhotoFragment` and `AlbumListBaseFragment` switch over at the same time. Once nothing references either `PhotoArgs` class, the old helpers can be removed; any remaining caller elsewhere still needs a look before that.

A test should pin down the round trip for each source entry point and each product. After the call, the bundle must report that source and that product through the same accessors the downstream screens use, for example `PhotoSourceExtras.isFromWoodPanel` after choosing WoodPanel. A second test should confirm that a 303 result carrying a path under the preview-image key yields that path. A third should cover switching sources on the reused bundle, so that any stale-flag behaviour is known and not accidental.